The message view's method names no longer match what they do. The method that places a decrypted embedded message into the page is named like a status update. The attachment-error call forwards to an oddly numbered method whose parameters are called uuid and needsAuth, though it actually passes an error message and a retry flag. Rename these so the code reads truthfully, with no change in behaviour.

In MessageTopView, showStatus(messageId, html) just calls containerView.showEmbeddedMessage. Its own doc comment already says it shows a decrypted embedded message in the page, so the name misleads every caller. setAttachmentError forwards to containerView.setAttachmentError2. There the second and third parameters are named uuid and needsAuth, but they carry errorMessage and allowRetry. The "2" suffix probably dates from an overload that no longer exists. I'm renaming showStatus to showEmbeddedMessage and its parameter to messageNumber, which matches the presenter's tdfMessageNumber. On the container side, setAttachmentError2 becomes setAttachmentError with honest parameter names. The JavaScript call string stays the same.

This isn't a local fix, so every caller of showStatus and setAttachmentError2 needs updating. The presenter callback onStatusChanged becomes onTdfMessageRendered, and whatever implements it probably calls showStatus, so that needs a look. Since behaviour is unchanged, a test only needs to pin down two things. The embedded HTML must still reach the container. The error message and retry flag must still land in the setAttachmentError JavaScript call in that order.